Several local variables, one parameter and one field in the tethering settings screen have names that are hard to read or actively misleading. One local is named exactly like the `Preference` type it shadows. A `FileWriter` carries a name that suggests a different writer class. A parameter is capitalized like a type. Single letters and unclear abbreviations hide what values they hold. Please give these clear, conventional names so the code is easier to review and maintain. The screen's behaviour, including everything written to files and shown to the user, must stay exactly the same.

In the listener for the always-on tethering switch, the code casts the incoming preference to `SwitchPreference` and stores it in a local literally named `Preference`. That name obscures the `Preference` type inside `onPreferenceChange`, so a later reference in that scope that could be read as either a variable or a type, such as `Preference.` followed by a member, would resolve to the variable. Today the method only calls `isChecked()` and then `tetherAlwaysOn`, so nothing breaks, but it is a trap for the next edit. I'll call it `switchPreference`, which says what it is without colliding with anything.

The other names have the same kind of problem. In `SetPortFwdPort` the `FileWriter` is called `pw`, which reads like a `PrintWriter`. `fw` matches the actual type. `ResultMessage` takes a parameter named `Message`, capitalized like a class. Lowercase `message` follows Java convention and still passes straight to `builder.setMessage`. In the else branch of `tetherAlwaysOn`, `simQu` first holds the `gsm.sim.state` property and is then overwritten with `gsm.sim.operator.numeric`. Because it holds two different properties, I'll use the general `simInfo` instead of naming it after either one.

The OTP dialog has a local `d` holding the generated key string and a field `bOptd`. `d` becomes `otpKey`, which matches the "Key : " label it feeds. `bOptd` becomes `bOtpAuth`, which keeps the file's `b` prefix for booleans and fixes the apparent transposition of letters. Only identifiers change here. The expression that builds the key, what is displayed, and the arguments passed to `CheckOTP` stay identical. Because `otpKey` is final and is captured by the anonymous click listener, the rename has to cover both the declaration and its use inside that listener.

I'm deliberately not renaming the methods themselves. `SetPortFwdPort`, `ResultMessage` and `CheckOTP` all break lowercase-method convention too, but renaming them means touching every caller, and `CheckOTP` belongs to `OTPSecurity` rather than this screen. Keeping to locals, one parameter and one private field keeps the change self-contained and easy to verify. For the same reason I'm not restructuring the SIM check or the nested try/finally in `SetPortFwdPort`. Those would be behavioural rewrites rather than renames.

The one thing to watch is completeness. `bOptd` is a private field, so every use of it must be renamed or compilation fails. I see it assigned and tested in the OK handler, but I still need to search the rest of the class for any other reads. The same applies to each local within its scope, for example that every `pw` in the finally block becomes `fw` so the null check and `close()` still refer to the same object. The compiler will catch any misses, which makes this low risk.

Nothing observable should change. A check should confirm the class compiles and that toggling the always-on switch still calls `tetherAlwaysOn` with the inverted checked state. `SetPortFwdPort` should still write the given port to `/data/log/portfwd_port` and close the writer. The result dialog should still show the passed text. The SIM branch should still set `limitedSIM` only when the operator numeric has at least five characters and its first five are "00101". If there are existing UI or instrumentation tests for this screen, they should pass unchanged.